The request manager has fallen out of step with the shared URL constants and the present model it depends on. Its login, config fetch, credential transfer, campaign detail and present download paths still refer to names that the rest of the project no longer uses, so the class does not fit the current constants and model. These calls must keep working: each request has to reach the intended endpoint with the same parameters, and present downloads must still queue exactly the files that are missing. This matters because login and coupon/present flows are core to the app.

Right now `login` builds its parameter map with `WebUrls.JR_LOGIN_URL`, `fetchConfig` with `WebUrls.JR_LOGOUT_URL`, `updateCredentials` with `WebUrls.JR_USER_TRANSFER_URL`, and `fetchDetail` with `WebUrls.DETAIL_URL`. `downloadPresents` filters on each present's `needsDownload` flag. The other callers in the project are moving to a new set of names on `WebUrls` and the models, such as `REQUEST_CODE_1D` and `REQUEST_CODE_5`, so this class needs to follow. Otherwise it points at names that are no longer used.

The fix is to point each call at the constant that now carries that endpoint. The login, logout and transfer URLs become `RAIL_LOGIN_URL`, `RAIL_LOGOUT_URL` and `RAIL_USER_TRANSFER_URL`. `fetchDetail` uses `COUPON_USE_URL`. I still need to confirm that this is the endpoint the campaign detail request is meant to hit, since its name suggests a different action. The parameter keys stay as they are: `jr_kyushu_web_id`, `password`, `login_input_flag` and `id`, with the campaign id formatted by `%d`. So does the request type passed to `startRequest`, for example 13 for the config fetch. I rename only the references and do not touch how the requests are built.

For presents, the model flag is now `downloaded`. Going by its name alone, a reader would expect that flag to mean the file is already on disk. In fact it is set when the file is missing, and that is the case the queue has to pick up. I will reword the Javadoc so that meaning is stated outright. The filter itself stays the same: only flagged presents are queued as type 19 with their `fileName`. A null `presents` list still leaves `downloadQueue` empty, which gives the synthetic result with code 19. I should check where the model sets `downloaded`, to make sure it is still set on missing files and not on completed downloads.

A test should pin a few things. Each of the three account calls should send the expected `uri` along with its parameters. `fetchDetail` should send the id. `downloadPresents` should queue only flagged presents. Null and empty present lists should both end in the code 19 result.